PostShotsFragment delegates its request handling, its empty-state observer and its refresh-list broadcast receiver to separate helper classes with unclear names. Those helpers reach back into the fragment through a set of static bridge methods, also oddly named, that expose private operations such as executing a request, toggling progress and setting the request-for-result listener. This is hard to read and maintain, and it leaves private state open to outside classes. I want the fragment to be self-contained, with these collaborators defined inside it, the bridge methods gone and the fragment's behaviour unchanged.

Right now the fragment's `prepare` builds its `handler` from `PostShotsFragmentClosure`, and the `dataSetObserver` and `mRefreshPostListReceiver` fields come from `PostShotsFragmentClosure3` and `PostShotsFragmentClosure4`. The only bridges into the fragment are the static methods `access$000`, `access$100`, `access$200`, `access$302` and `access$500`. These forward to `executeRequest`, `showProgress`, `hideProgress` and `emptyCheck`, and one of them assigns `requestForResultListener`. The helpers probably call these because they live outside the class and cannot touch private members themselves. The bridges are package-visible back doors into private state, and their names say nothing about what they do.

I'll define the three collaborators as private static nested classes inside the fragment, each holding an explicit final reference to it. Nested classes can access the enclosing class's private members directly, so every `access$` method can go. The handler subclass of `PostHandler` takes the fragment and the `Activity` from `getActivity()`, passed as before. It forwards `call` to `executeRequest` and the progress callbacks to `showProgress` and `hideProgress`. `requestForResult` stores the listener on the fragment and calls `startActivityForResult`. The observer calls `emptyCheck` from `onChanged` and leaves `onInvalidated` at the default. The receiver calls `loadFirstPageAndScrollToTop` from `onReceive`. This needs `Activity` and `Context` imports.

I could use anonymous inner classes, but static nested classes with a constructor that takes the fragment keep the call sites almost the same. They also make the back-reference visible, which matters because the receiver and handler can outlive a single callback. Giving the classes descriptive names also fixes the naming problem.

The risky part is keeping the behaviour exactly the same. I'm writing `cancel` and `onComplete` as no-ops and `onError` as returning false. I still need to check these against what the existing helpers actually do, since a helper that consumed errors or acted on completion would change behaviour quietly. I also need to confirm that the old `requestForResult` path really set the listener before starting the activity, and that nothing sends a different request code. `PostHandler` must be able to take an `Activity` in its constructor; the fact that `getActivity()` was already passed suggests it can. Outside this file, the three old helper classes should probably be deleted. I'll search for any remaining references to them or to the bridge methods, for example from other fragments that copied the same pattern.

A test should check each behaviour through the fragment's public surface. Sending the refresh-post-list broadcast to a registered fragment should trigger a reload and scroll to the top. A data-set change on the adapter should update the empty hint in `mTvEmptyHint`. A handler request should go through `executeRequest` and show and then hide progress. A request-for-result should leave the listener set so that the fragment's `onActivityResult` path still reaches it. Error and completion callbacks should leave the fragment's state untouched.